CrewListFragment opens the search screen with a bare request code, 200, and matches on the same literal in onActivityResult. Magic numbers like this can drift apart without anyone noticing. The code should refer to a named request code shared with the search activity, so the launch and its result handling cannot go out of sync.

Right now the click handler calls getActivity().startActivityForResult with the literal 200. It does this both in the branch that builds shared-element transition options and in the fallback branch without options. onActivityResult then switches on case 200. A comment only explains that 200 is the code handled later. If someone changes one spot, the result silently stops arriving. I will use SearchCustomActivity.SET_SEARCH_RESULT in all three places and update the comment to name it. That gives one source of truth tied to the activity being launched. A private constant in the fragment would not do that.

The switch case needs the constant to be a compile-time constant. I still need to check that SET_SEARCH_RESULT is declared static final int and still equals 200, so behaviour is unchanged. I also need to check whether other callers or the hosting activity still rely on the literal. A test should confirm that a RESULT_OK return from the search screen still reaches this case. The same cleanup applies elsewhere too: SessionManager's PRIVATE_MODE should use Context.MODE_PRIVATE instead of 0.